The view-binding classes for the bots screen call `androidx.viewbinding.ViewBindings.findChildViewById` with the view id first and the root view second. That is the wrong argument order for the library method, so these classes do not build against the library as they stand, and the bots list and bot item layouts cannot be bound. Every lookup should pass its arguments in the order the library expects. Binding behaviour must stay exactly as it is: which views are required, which may be null, which id is reported when a required view is missing, and the root cast.

`BotsListBinding.bind` looks up each child view through `ViewBindings.findChildViewById`, always passing an int id and then the `View`. The library method takes the root view first and the id second, so every call site has its arguments reversed. I can't find any overload that accepts (int, View), and I don't think Java will coerce one into the other, so these calls probably just fail to compile. `BotsSelectionBotItemBinding` has the same reversal for `avatar` and `icon`. Fixing one class and not the other would leave the module broken, so both need the same change.

The structure of `bind` is deliberate, and I want to keep it. Required views each set `id` before their lookup, and each sits inside its own null check: `balanceBar`, `botBackground`, `botsList`, `button`, `lottieAnimation`, `riveAnimation` and `upgradeModalComposeView`. So if one is missing, the error names that view. The optional ones are looked up with their `R.id` constant passed directly, without touching `id`: `animationGuide`, `endInset`, `playSurface`, `startInset`, `subtitle` and `title`. That means they can never stop binding or change which view the error names. Some of them, such as `animationGuide`, `endInset`, `playSurface` and `startInset`, are not even passed to the constructor. `subtitle` and `title` are passed on even when they are null. The final `(ConstraintLayout) view` cast still throws if the root is a different type.

I considered adding a small local helper with the (id, view) order and routing every call through it. That would leave the call sites untouched. I'm not doing it. It adds a name that exists only to hide a mistake, and it makes these classes look different from ordinary binding code. Swapping the two arguments at each call site is the smallest correct fix. The calls that pass `id` and the calls that pass an `R.id` constant both just take `view` first. The variable stays where it is, so the error-reporting behaviour does not move.

The edge cases are about keeping things as they are, not adding anything. Each required view keeps its null check in the same nesting order, so the first missing one in that order is the one reported. The optional lookups still come before or between required ones without affecting `id`. Nothing new is cast, and the casts on each lookup are unchanged. I also want to check the rest of the module for any other binding class or helper that calls `findChildViewById` with the id first. I'll search for that rather than assume these two are the only ones.

Separately, `BotsPaddingModifiers` has a stray double blank line after its import. I'll tidy it while I'm in the package. It has no effect on behaviour.

A test should inflate or build a view tree with a `ConstraintLayout` root containing all the ids. It should check that `bind` returns a binding whose fields are the matching children. It should also check that `subtitle` and `title` come back null when absent without stopping binding. For each required view in turn, removing it should make binding fail, and the failure should name that view's id, not a later one. Leaving out the optional guidelines, `animationGuide` and `playSurface` must not affect the result. A non-`ConstraintLayout` root should throw from the cast. For `BotsSelectionBotItemBinding`, a missing `avatar` should be reported ahead of a missing `icon`.